The camera debug helpers turn Camera2 integer values (AF mode, AE mode, AE state, AF state, lens facing) into readable names by switching on bare numbers such as 0 through 6. Nothing in that code ties a number to the framework value it stands for, so a reviewer cannot check the mapping without looking each one up, and a wrong number would go unnoticed. The mappings should be written in terms of the platform's own named values. Logged output must stay exactly the same, so existing logs and anyone reading them are unaffected.

Right now each decoder (decodeAfMode, decodeAeMode, decodeAeState, decodeAfState, decodeFacing) switches on int literals and returns a hand-written name for each. The returned strings already name the framework constants, but the case labels are plain numbers. So the only place the link between number and name exists is in my head or in the Android docs. That is the real problem: the code is correct only if whoever wrote the numbers got every one right, and nothing in the source lets a reader check that.

The fix is to use the matching CameraMetadata fields as the case labels: CONTROL_AF_MODE_*, CONTROL_AE_MODE_*, CONTROL_AE_STATE_*, CONTROL_AF_STATE_* and LENS_FACING_*. These are public static final ints in the SDK, so they count as compile-time constants and are legal in a switch. Their values are folded into the bytecode, so runtime behaviour on older devices does not change. That includes CONTROL_AE_MODE_ON_EXTERNAL_FLASH, which belongs to a newer API level. Lint may still raise an inlined-API warning on that one, and that probably needs a look. I also need to confirm that the file imports android.hardware.camera2.CameraMetadata, and add the import if it does not.

There are two other ways to go. One is to keep the literals and add a comment next to each. The comments could drift away from the numbers just as easily, so that buys little. The other is to look the names up by reflection over CameraMetadata's fields. That would produce the strings automatically, but those constant values overlap across groups, so a lookup would need a prefix filter, and it would add runtime cost to a debug path. Named case labels keep the code plain and make the compiler tie each branch to the platform value. The same approach is already being used in the Camera2 class, which swaps the raw 21 and 28 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. I'll keep this file in line with that.

Nothing else should change. The return strings, the default and fall-through messages, and the null check in decodeFacing all stay as they are. decodeAeState and decodeAfState still take a boxed Integer and unbox it in the switch, so a null argument behaves as it does today. I am not touching that in this step.

Putting names on the labels does make some existing quirks easy to see. The branch for CONTROL_AF_STATE_INACTIVE returns "CONTROL_AE_STATE_SEARCHING". The unknown fallbacks also look swapped: decodeAfMode reports "UNKNOWN_AE_CONSTANT" and decodeAeMode reports "UNKNOWN_AF_CONSTANT". Those are separate defects, and they deserve their own fix so that this refactor stays behaviour-neutral and easy to review. I'll note them rather than fold them in here.

A unit test should run every CameraMetadata constant in each group through its decoder. It should assert that the returned string is the constant's own name, and that an out-of-range value reaches the default or unknown message. For decodeFacing it should also check a null input. A test like that confirms the relabelled cases still map correctly. It would also flag the AF_STATE_INACTIVE mislabel, which is a good reason to fix that mislabel promptly afterwards rather than let the test lock it in.